Code that reaches composables through their compiled calling form, with an explicit Composer and a changed int, can already register navigation destinations through the ReportUiHelpers companion. It has no matching way to render the daily-report detail screen (today's report) or the finance reimbursement screen. Those callers need to draw either screen with the default ViewModel or with one they supply, so the navigation graph and tests can wire these destinations without duplicating the screens' setup.

The companion object of ReportUiHelpers already exposes @JvmStatic helpers that take composable lambdas and invoke them through an unchecked cast to the FunctionN shape, passing the Composer and changed int explicitly. The helper just above this spot casts content to Function4 for builder.composable, for example. There is nothing comparable for app.report.ui.ReportDetailScreen or app.report.ui.ReimbursementScreen. Each of those screens probably has an overload that supplies a default ViewModel and another that accepts one, and a compiled-form caller cannot choose between them by leaving out a default argument.

I plan to add two static functions that take the NavHostController, a nullable DailyReportDetailViewModel or ReimbursementViewModel, a Composer and an int. Each one wraps the real call in a @Composable () -> Unit. When the ViewModel is null it calls the single-argument overload. Otherwise it calls the two-argument one. It then casts the lambda to Function2<Composer, Int, Unit> and invokes it. That reuses the casting pattern already in this file instead of reimplementing the default-parameter bitmask that the compiler would generate. Treating null as "use the default" keeps the compiled-form signature stable. The daily-report helper is named DateDetailScreen. The name does not obviously match the screen it shows, so I'll note that in its doc comment.

The daily detail screen also relies on extension members in app.report.daily (uiState, loadReport, reportDate, toastMessage, errorMessage, clearMessages), so those imports need adding here. The screens themselves and their ViewModels still need a check to confirm that both overloads exist. A test should render each helper once with null and once with a supplied ViewModel, and confirm the supplied instance is the one actually used.